The save-image dialog binder sets its three option labels with bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string each label shows. The labels should refer to the named string resources so the dialog stays correct and readable.

Right now `ImageSaveOptionsListener.bindViews` calls `setText` on `textViews[0]`, `[1]` and `[2]` with raw integers 2131428168, 2131428169 and 2131428170. Those values are only valid for one particular generated resource table. Any change to the string resources can shift them, and the dialog would then show the wrong text without any compile error. I am switching to the symbolic `R.string` references: the title, a plain save option, and a save-then-open-WeChat option. That means importing the app's `R` class. The payments and message binders get the same treatment, with their view IDs moving to `R.id` and their strings to `R.string`.

Behaviour should not change otherwise. The method still expects at least three TextViews and throws ArrayIndexOutOfBoundsException if given fewer, and I am leaving that alone. I still need to confirm that the three named strings exist in the string resources with the intended text. A test should check that each of the three views shows its expected label once bound.